The ObjectBox entity-info class for AtiNotificationAdvertisementDbEntity types its cursor factory and id getter with the unclear names `ut.b_2` and `ut.c_2`, not the library's own interfaces. Several sibling entity-info classes have the same problem. This makes the classes hard to read and ties them to types that are unclear. It also probably keeps them out of step with the `EntityInfo` contract they implement. I want these classes expressed in ObjectBox's real cursor-factory and id-getter types, with unchanged storage behaviour.

Right now this class imports `ut.b_2` and `ut.c_2`. It declares `__CURSOR_FACTORY` as a `b_2` built from `AtiNotificationAdvertisementDbEntityCursor.Factory`. The `getCursorFactory` override returns `b_2`, `getIdGetter` returns `c_2`, and the nested `AtiNotificationAdvertisementDbEntityIdGetter` implements `c_2`. Judging by how they are used, `b_2` plays the role of ObjectBox's `CursorFactory` and `c_2` the role of `IdGetter`. The fix is to import `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and use them in those four places, with the same generic argument.

I could keep the `ut` types and wrap or alias them, but that adds a layer over what `EntityInfo` already expects, and the unclear names would stay. Using the library interfaces directly is simpler. It also matches how the sibling classes are being converted. `TruckDb_`, `TruePriceDb_` and `TruckRadarDb_` use fully qualified `io.objectbox.internal` names. `RouteDb_` uses imports. `AtiNotificationDbEntity_` additionally moves its `advertisementDbEntity` relation to `RelationInfo` with a `ToOneGetter`. That relation is built from `AtiNotificationAdvertisementDbEntity_.__INSTANCE`, so both classes should move together.

The method bodies stay as they are, including `getId` and its comment that 0 marks an object not yet stored. One thing still needs a look: whether `AtiNotificationAdvertisementDbEntityCursor.Factory` and the other cursor factories actually implement `CursorFactory`. If they still implement `b_2`, the field assignment will not compile, so the cursor classes probably change too. A test should open a store, put and get an advertisement entity, and check that an id is assigned. It should also check that an `AtiNotificationDbEntity` resolves its `advertisementDbEntity` relation.